When a game is started from the Home screen's "Start Game", pressing back from the live game does not return to Home. Back from the live game, or from closing a draft sheet, should land on whichever screen opened game setup, Teams or Home.

Right now both onGameStarted and onOpenSheetShell navigate with popUpTo(TeamsRoute) { inclusive = false }. That assumes game setup is always reached through Teams. Home can now open game setup too. When TeamsRoute is not on the back stack, the popUpTo probably finds nothing to pop to. Game setup then stays underneath, or back does something other than return to Home. The comments also describe Teams as the only origin.

The fix is to anchor on the setup screen itself: popUpTo(NewGameRoute) { inclusive = true }. This removes game setup, and whatever opened it stays on the stack. That works for both origins without checking which one it was. I apply the same rule to the sheet path and update both comments to match. The Teams path should still land on Teams, since Teams stays below game setup. A test should start a game from Home by picking home and away teams, wait for setup to close, press back, and check that Home is shown.